The open-gate dialog has two faults. Tapping confirm twice quickly sends two open-gate requests, because the confirm button's 3-second guard only checks a stored click time and never updates it. Also, the free-text reason box for the "other" option does not reliably appear and disappear when that option is checked or unchecked. Each confirmed tap should send at most one command, and the text box should follow the option.

In onCheckedChanged, rb4's listener decides whether to show et_fl by reading rb4.isSelected() rather than the isChecked argument. The selected flag is only set inside that same branch, so the box follows a separate flag that can lag behind the real checked state. I'll branch on isChecked and keep calling setSelected so anything else reading the selected flag still sees a matching value. That is better than trying to keep the two states in sync somewhere else.

In tv_confirm, the check against getOnclickTime() with the 3000 ms window is correct, but nothing writes the time when a tap passes the check. So a double tap goes through twice. I'll store the current time right after the check passes, before the reason is checked. The catch is that a tap whose reason turns out empty also starts the 3-second wait. I accept that for now. A test should tap confirm twice in a row and then check two things: that the "点击过于频繁" toast appears, and that the backend gets exactly one OpenGateWayNoSerialNumber request. Tests that confirm a second time later on need to move the stored click time back by 3 s.